Several registration screens misbehave when a request fails. If the hospital list fails while loading more, the next successful attempt skips a page, so some hospitals never appear. When the department, province/city, hospital or registration screens get an error with no message, the user is probably told nothing at all. On the hospital record screen, the grade and nature filter buttons should open nothing until their options have arrived. Failures should always be visible, and retrying after an error should bring exactly the page that failed. Tests in the registration suite should pin all of this down.

The hospital list in RegistrationRecordHospitalActivity pages through results with a refresh layout. My suspicion is that the page counter moves forward before the request comes back, so a failed load-more loses its page and the retry asks for the one after it. The fix is to advance the page only on success, not to roll it back on failure. The same mistake probably sits in the other paged lists: exam plans, insurance records, assistance plans and applications, and the recuperation screens. Each of those gets the same test. I want to check whether a shared paging helper could fix them all at once, but whatever the code turns out to be, the tests should express the behaviour rather than the code.

For the failure paths, the error handlers likely show only a server-provided message, so an empty one produces no feedback. I launch MedicalRegistrationActivity, RegisteredDepartmentActivity, ProvincesAndCityActivity and RegistrationRecordHospitalActivity inside the existing failing helper, which probably asserts that something was shown for each. When the grade and nature option lists never arrive, tapping tv_grade or tv_nature must not open the selector. I pin that by checking that recycler_select stays GONE, which rules out a crash or an empty dropdown popping open.

The load-more test copies the "hp2" hospital so the server has more than one page. It waits for 10 rows, then runs loadMoreAfterAFailure on the refresh layout and waits for 12. Twelve is correct only if the retried page is the failed one and not the page after it. AppDiskCache.cityId has to be set and USER_UNIT_0 logged in, since the hospital list depends on both. I need View imported for the visibility check, along with the two new activity imports.